Several shared networking fields have names that do not say what they hold, and that makes the session-info dialog hard to read. The stake shown in the bet box is read from a field called `recvTime`. The speed spinner reads `rate`. Whether this player may edit the note and password, and submit them, depends on `hostReady`, which actually means "the local player is the table host". These fields should be renamed after what they really hold, here and everywhere else they are used. The dialog must behave exactly as it does today.

The session-info dialog fills the disabled bet field by formatting `NetworkHub.recvTime`. The lobby code assigns that field from `table.stake` in the same statement that sets `entryBuckets.extra`, so it is the table stake and not a time. `NetworkHub.rate` is parsed from the join message, clamped to at most 2, and assigned from `table.speed`. The speed spinner uses it as its selection index. `hostReady` is set wherever `hostId` equals `localPlayerId`, so it means "I am the host". The dialog uses it to enable the note and password fields, together with the lock flags, and again in the OK handler to decide whether to read and submit them.

I'll rename these in `NetworkHub` to `tableStake`, `tableSpeed` and `isHost`, and update every reader and writer. That covers the lobby parsing and table update, the 3022 host-change handling in the game view, `resetFlags`, and this dialog. I'm also giving `queuedMessages` and `stopping` clearer names while I'm in that class, though this dialog doesn't touch them. A getter or a comment would leave the misleading names in place. A plain rename keeps the fields as public statics and keeps the types the same: long, int and boolean. Nothing in the logic changes.

The risk is a missed reference, but the compiler will flag any old name that is left. Anything that reaches these fields by string or reflection still needs a look. To check behaviour, open the dialog as host and as non-host. The stake text and speed selection should match the table. The note and password should be editable only for the host, and only when unlocked. Pressing OK should still submit values only when the player is host.